WellDataAdapter, which shows rows of equally sized boxes as snapping pages with one shared horizontal scroll sync, still extends the project's own recycler adapter and view-holder base classes. Other adapters in the same package now extend the standard androidx RecyclerView adapter. This one should do the same, so the package uses a single adapter hierarchy and this adapter can be handled like any standard RecyclerView adapter. Nothing the user sees should change: page layout, box sizing, danger colours, tags, drag-and-drop and double-tap handling must all stay as they are.

Today WellDataAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and casts it to DragViewHolder, and onCreateViewHolder returns a RecyclerViewHolder. onBindViewHolder reaches the page view and each box view through the public `root` field on AlertScrollBaseBinding and SummaryTextsBinding. Inflation of layout 2131558606 goes through InflateUtils.inflate with the "inflate(...)" label. On the first onCreateViewHolder, sizeComputed is false, so the adapter inflates a throwaway binding, reads the box container's minimum width plus its right margin and its minimum height, and stores the resulting box sizes in rowIndex and columnIndex. Each bind appends boxes to boxContainer without clearing earlier ones, which is why the comment says the holder stays out of the recycle pool.

The sibling adapters (CachedWellAdapter, ImageTextAdapter, NoteAdapter, AlertItemAdapter) are moving to RecyclerView.Adapter with RecyclerView.ViewHolder signatures. They use binding.getRoot() and inflate through MathInterpolation.inflate. If WellDataAdapter stays on the old base, the package keeps two adapter hierarchies, and any code that expects a standard RecyclerView adapter cannot take this one. So I will switch the superclass, change both override signatures to RecyclerView.ViewHolder, and swap the recycler imports for androidx.recyclerview.widget.RecyclerView.

Another route would be to keep RecyclerAdapter and make it a thin subclass of the androidx adapter. I prefer extending RecyclerView.Adapter directly because that is what the siblings do, and a single shape is easier to follow. For the same reason I will use getRoot() in every place the code reads `root`: the page context used for the inflater, the GestureDetector and the two danger colours, each box's root, and the page tag. Both inflate calls will go through MathInterpolation.inflate with the same layout id, parent, false flag and label, so what gets inflated stays the same. The sizing arithmetic, the TransitionBase.add call with DispatchRunnable(14, …), and the Integer tags on box roots and page roots do not need to change.

There are a few edge cases. The cast to DragViewHolder only works if DragViewHolder extends RecyclerView.ViewHolder, which I still need to check. The item count override must be named getItemCount to override the androidx method. NoteAdapter and AlertItemAdapter rename theirs, but I cannot tell yet what this file uses, so I need to look. The holder's recyclable setting must still be applied the same way, because binds append boxes and reuse would duplicate them. The throwaway inflation during sizing should keep running only once.

Beyond this file, I need to check DragViewHolder and the drag listener types it holds, plus any caller that constructs this adapter or calls notify methods through the old base type. The app.util.InflateUtils import may end up unused once both inflate calls move, so I will check whether anything else here still needs it. The adapter is a raw type, just like the siblings, so the raw-type warnings stay the same.

A test should bind a row of N configs and check that boxContainer gains N boxes whose tags run from 0 in order, each with the holder's drag listener for both drag and long click. It should also check that the page root is tagged with the adapter position, that the box width and height come from the first created holder only, and that danger colours are still parsed from the same string resources.